The message channel reports its errors from an error table that is separate from the one the rest of the SDK uses. Errors should come from one shared set of code and message pairs, so that a host app sees the same codes and texts wherever an error starts. For example, "channel not ready" should be 20001 and "failed to parse channel message" should be 20002.

MessageChannelImpl reports errors to its receiver in three places. The first is when a send is attempted while `ready` is false. The second is when parsing an incoming message throws. The third is the else branch where a message can't be handled and `receiver` is non-null. Each call reads `ErrorCode.X.code` and `ErrorCode.X.message` from the old definition. The shared definition in the common package stores each entry as a `Pair<Integer, String>`, built on the existing collection `Pair` utility, so the fields are now `first` and `second`. I could wrap the pair in a small type that keeps `code` and `message`. I'd rather not, because that adds a second type for one value and the other call sites, such as EngineEventAdapter's stream error, are moving to `first`/`second` as well. The error-reporting logic stays as it is: the same null checks on `receiver`, the same conditions, and the same entries (`ERROR_NOT_READY`, `ERROR_MESSAGE_FAILED_TO_PARSE_GAME_MSG`).

The import has to resolve to the common-package class, and any other users of the old `.code`/`.message` accessors still need a look. `first` is an `Integer` that gets unboxed into `onError(int, String)`. All the constants are built from literals, so it can't be null. A test should check two things. When the channel isn't ready, the receiver gets 20001 with "message channel not ready". When a malformed message arrives, the receiver gets 20002 with "failed to parse channel message".